On the face register screen, two things go wrong. First, if the first automatic shot throws, the screen shows "拍照失败" and then never tries again, so the user is stuck. Second, when the preview is mirrored, the face crop lands on the wrong side of the picture. A failed first shot should let automatic shooting go on. With mirroring, the crop should still frame the face.

In the register flow, face_data_normal_checking marks a first-stage shot as in progress in the background. When processing throws, the catch block prints the stack trace and shows the toast, but it leaves that flag set. Automatic shooting then probably treats a check as still running and never fires again. I'll clear the flag in the catch, but only when type is TYPE_REGISTER and face_data_normal is still null. That way a failure in a later stage does not disturb a first stage that already succeeded. The finally block that recycles the crop stays as it is.

For the crop, candidate.getMidPoint gives eyes_mid_point in the coordinates of bitmapForDetection. When mirrowHorizontal is set, the code flips x to width minus x before it builds the face Rect. But the crop is cut from the unflipped bitmap, so it ends up on the opposite side. I'll save the raw x before the flip and use it for the Rect's left and right. eyes_mid_point keeps the flipped value, because later code may rely on it; that still needs a look. The edge clamping, starting with face.left <= 0 and continuing past what I can see, then works on the raw coordinates. A test should make the first shot throw, then check that processBitmap still asks for another shot and that the camera stops only once.